The single-method result callback interface in the common callback package is named Callback2, which says nothing about what it does and is easy to mix up with Retrofit's Callback, which HongbaoManager also uses. The interface should carry a name that describes its role, a callback that delivers one result through onResult. Every user should follow the new name, including HongbaoManager's red-packet banner check, the favorites contract, and the sign-in and task callbacks. The aim is readability only. Behaviour must not change.

Today HongbaoManager.fetchBannerState takes a Callback2<BaseResponse>. It runs its local preference checks first, reading "hongbaobanner" and "hongbaoclicked", and goes to the network only when online with an account id. In that case it passes the same listener through requestClaimState into ClaimStateCallback, which also implements Retrofit's Callback<BaseResponse>. Two interfaces with nearly the same name sit side by side in that file, and "2" tells a reader nothing. The interface has a single onResult method, so I'm giving it a name that states what it does.

I'm doing a plain rename and not a wider redesign. I won't merge it into DataCallback or into Retrofit's Callback, and I won't add an error path, because every implementer only overrides onResult. SignCallback and EmptySignCallback even ignore the result. Changing the shape would touch behaviour at every call site. In this file the change covers the import, the fetchBannerState and requestClaimState signatures, and ClaimStateCallback's field and constructor. The method bodies stay as they are.

The rename has to reach every user in the same change, or the build breaks. That includes the FavoritesOperations contract and its Javadoc, LuckyBagStatusImpl and LuckyBagPromptImpl, DailyTaskManager's raw TaskDataCallback, MainActivity, NewsView, and the interface file itself. Any remaining references still need a project-wide search. Raw uses such as TaskDataCallback and the LuckyBagStatusCallback field stay raw, so their unchecked behaviour is unchanged. No new test is needed. A clean compile plus the existing banner-state paths, both the local early returns and the network claim-state callback, should show the same results as before.